The Hilt activity base classes, starting with HomeActivityBase, refer to framework types and methods by opaque short names such as a_2 and R. That makes the code hard to read and maintain. They should use the real AndroidX and Hilt names with no change in behaviour.

Right now HomeActivityBase keeps a volatile componentManager field typed as dagger.hilt.android.internal.managers.a_2. generatedComponent() creates it lazily with double-checked locking on componentLock. The constructor registers a HomeActivityInjector through a method called R. Those short names say nothing about what they are. From how they are used, a_2 is probably Hilt's ActivityComponentManager and R is probably ComponentActivity's addOnContextAvailableListener. Sibling classes like BaseVelleRexActivity and InjectableAppCompatActivity are being moved to those same real names, so I will make this class match.

This is a rename only. The volatile field, the lock, the double-checked creation and the timing of listener registration in the constructor all stay as they are. I won't restructure anything else. I still need to check the parts of this file I'm not touching, such as the rest of generatedComponent() and any view-model factory override, for leftover short names like g() or j(). I also need to confirm that the real types resolve on the classpath. A build check, plus a quick test that injection still happens when the context becomes available, should be enough.